In the floating tracker overlay, when a user types an address and the page loads but one of its pictures or other embedded files returns an HTTP error (say a 404 on an icon), the overlay treats the whole page as failed. It shows "Error loading page" and replaces the page with a search. Only a failure of the typed page itself should trigger that fallback. A page with a broken image should stay as it is. When the fallback does happen, the typed address should be passed to the search correctly, even if it contains characters that need escaping.

Today the WebViewClient in TrackerView checks only `pendingUserLoad` in both `onReceivedError` and `onReceivedHttpError`. While that flag is set, any error reported for any request during the typed load takes the fallback branch, including a stylesheet, script or image on the page. The comment on the HTTP handler says this outright. The branch shows a toast, builds a search URL by concatenating the raw `VIEW_TRACKER_WEB_ADDRESS` preference onto the search prefix, writes that URL into the address field, clears the flag and loads the search. A missing favicon is enough to throw away a page that loaded fine. The raw concatenation also breaks as soon as the address holds `&`, `?`, `#` or spaces.

The `WebResourceRequest` passed to both callbacks already carries `isForMainFrame()`. I'll add that to the condition in both handlers so only a top-level failure counts, and update the comments to match. I could instead look at the error code or compare the request URL to the typed address, but redirects and normalisation make URL comparison fragile. The main-frame bit says exactly what I mean. For the query I'll wrap the stored address in `Uri.encode`. The flag is still cleared before the search loads, so a failure of the search page itself cannot loop back into another fallback.

In the floating head test I'll build a small anonymous `WebResourceRequest` whose main-frame answer is chosen per call, plus a 404 `WebResourceResponse`. After reopening the overlay I'll fire `onReceivedHttpError` for a sub-resource and check that the last loaded URL is still the typed page. Then I'll fire it for the main frame and check that the last loaded URL now starts with the search prefix. This test needs the `Uri`, `WebResourceRequest`, `WebResourceResponse` and `Map` imports.